The row binders look up their views through a separate `app.ids.ViewIds` holder instead of the ids the layouts declare. Here that affects the currency priority number and currency text. All these lookups should use the app's own resource ids, so binding reliably finds the inflated views.

Right now `CurrencyPriorityAdapter.onBindViewHolder` finds its views with `ViewIds.tv_number_currency_priority_item` and `ViewIds.tv_currency_priority_item`. It is unclear how `ViewIds` relates to the ids generated from the item layouts. If its values don't match, `findViewById` returns null and the `apply` blocks fail. The layouts already define these ids in `R`, and the file already imports `ge.lb.mobilebank.R`. Switching to `R.id.tv_number_currency_priority_item` and `R.id.tv_currency_priority_item` ties each lookup to the layout that is actually inflated, and drops the dependency on `ViewIds`.

The same swap is needed in the other binders: DateItem, HeaderItem, LiabilityItem, ExchangeRateAdapter, the deposit and loan holders and others. Each name they use, including `NAME`, `TYPE`, `BALANCE` and `SUBTITLE`, probably needs checking against the layouts so it exists in `R.id`. The replacement import repeats the existing `R` import, so it can be removed. A test should inflate both view types and check the bound text. For the number row, position 0 shows "1.", and other positions show `position/2 + 1`. For the currency row, the text is `model.currency`.